Our Robolectric tests against the stub school server repeat the same setup in many test classes. Each one declares its own SchoolServer field, starts it, stops it, and calls closeAll in @After. Each one also hand-writes the sequence that logs in, lands on ActMainTab, picks a bottom-bar tab and waits for a view. CloudMessageEntryTest is one of these, and the copies drift apart. I want these tests to share a single server lifecycle and a single way to reach a given tab of the main screen, so each test reads as only its scenario.

CloudMessageEntryTest now keeps a private SchoolServer. It starts the server inside the test method and stops it in an @After that also calls closeAll. To reach the message tab it calls start with the result of logIn for 13800000001, then casts the view at R.id.bottom_navigation_bar to BottomNavigationBar and calls selectTab(1). It never waits for the tab's content to appear. ChangeMobileTest, MineSettingsScreensTest and MainScreenTest do the same in slightly different forms: a @Before start, private mineTab or main helpers, and typed logins.

The fix is a common base class, ServerTestBase, that owns the server and tears it down. The AccountFlow statics gain tab(server, index, viewId), which logs in, selects the tab and waits until the given view exists. They also gain main(server) and a signIn helper. I prefer a base class plus static helpers over a JUnit rule because every test already reads a plain server field and uses static AccountFlow calls, so the test bodies barely change. For this test the view to wait on is R.id.conversation_rv. That gives the later steps, which refresh MessageFragment and read rows, a real synchronisation point, replacing a bare selectTab with no wait.

The base class must start the server before the first line of each test, because the post to createFileShareAccount now runs with server already set. It still needs to call closeAll before stopping the server. The test should still show that a share from user 1003 to employee 1001 appears as a message that opens the cloud home. The BottomNavigationBar and After imports go away.